The gallery screen cannot see the story feature's state flags that the grid screen already uses. Because of that, the gallery cannot follow the same story-related state as the grid, so the two screens may behave differently. The gallery should read the same flags as the grid.

GalleryViewActivity is generic over AbstractDescriptionItem and gets its collaborators through field injection, for example listPagingFactory and storyManager, which is a DescriptionItemResolver. It has no reference to the story feature's StateFlags, so anything in the gallery that depends on that state has nothing to read. The grid side already holds these flags. The cleanest fix is to inject StateFlags here as another lateinit field, which matches the pattern the activity already uses. Building a fresh instance locally or passing values through the intent would risk the gallery and grid reading separate state.

Other work is needed elsewhere. The injector entry point, which the field comment names as ActivityInjector.injectGalleryTrackerHelper, probably has to assign the field. Otherwise touching it throws an uninitialized-property error. I also need to check that the binding hands out the same instance GridActivity gets. A test should check that after injection the gallery's featureFlags is the same object the grid uses.